When the user taps the go button on the Baidu location picker, the screen closes but the caller receives nothing, so it cannot show or send the chosen location. The picker should return the static map image address for the selected coordinates to whoever launched it.

Right now GoClickListener's onClick builds a Baidu static-image URL from item.activity.longitude and item.activity.latitude, parses it into a Uri, and then just calls finish(). The Uri is never used, so the launching screen gets its default result with no data and has no way of learning which spot was picked. The fix is to hand that Uri back through the standard activity-result path: set RESULT_OK with an Intent whose data is the Uri, just before finish(). Putting it in the Intent's data field instead of an extra fits naturally since it is already a Uri, and it needs imports for Activity and Intent.

The comment above suggests the coordinates may be unset unless a list entry was tapped first; I leave that alone here, but the caller's handling of the result probably needs a look. A test should check that tapping go finishes with RESULT_OK and returns data equal to the parsed URL for the current coordinates.